The phone-call detail screen is hard to maintain because its field and method names do not match what they do. The field named for the call button holds the message button layout, the "email" icon field holds the message icon, and the field named like a phone number view is the edit-contact button. Several action methods have garbled names that hide whether they delete, block, unblock or dial. Anyone changing the screen or its helper classes can easily wire the wrong control. Every name should describe its view or action, and the screen must behave exactly as it does now.

Right now `DetailPhoneCall` binds its views with `findViewById` to fields whose names disagree with the IDs. `callButtonLayout` gets `malamalllout_message`, `messageButtonLayout` gets `malamalllout_call`, `emailButtonLayout` gets `malamalllout_whatsapp`, and `whatsappButtonLayout` gets `malamalllout_email`. `emailIcon` is `malamallimg_msg` and `messageIcon` is `malamallimg_email`. `phoneNumberView` is really `malamalltext_edit_contact`. `messageText`, `addContactText` and `callText` point at the add-contact, share-number and add-to-existing rows, and `editContactText` is the delete row. The public methods `arydelecmesg`, `ublockcllethis`, `blockcllerths` and `phonnumerbview` delete the contact, block, unblock and dial. Nothing in those names tells a reader that.

The screen works. The fault is only in the names, and the fields are public and read from other classes. `CallTask` enables and tints buttons through them. `TouchAlphaListener` dims the edit-contact view. `DetailButtonClickListener` calls the four methods by mode. So any wrong reading of a name spreads into the code that uses it.

One could keep the field names and swap the IDs each one binds, so that `callButtonLayout` really gets the call layout. I won't do that. The click listeners are attached field by field with fixed mode numbers, so swapping bindings would move modes 3 to 6 onto different views and change what each button does. Renaming keeps every view-to-mode pairing. The message layout keeps mode 3, call mode 4, WhatsApp mode 5 and email mode 6. Create-contact keeps 7, add-to-existing 8, share 9 and delete 11. I am also reordering the field declarations so each pair reads in layout order. The call-history loop variable `_contact` becomes `_record`, since it holds a `CallLogRecord`, not a contact. In the delete method the local `query` becomes `contactIdText`, because it is the ID string passed to `Long.parseLong` and used as a selection argument.

The method renames must match the listener's switch exactly. Mode 0 dials, mode 13 deletes, mode 14 unblocks, and the default branch blocks, which also catches any negative or unlisted mode. The listener's comments name the default method, so they need updating too. The block method's doc comment mentions its partner by name and should name the new unblock method. `TouchAlphaListener`'s comment and its default branch refer to the old phone-number field.

In `CallTask`, both the populated-entries branch and the empty-entries branch have to move to the new names while touching the same views as before. That means enabling or disabling the message, call and WhatsApp layouts and tinting the message, call and WhatsApp icons. The log-view else branch also uses the old names, for the edit-contact button and the create-contact row, and must follow. Other listeners driven by modes 1 to 12, and anything else reading these public fields, probably need a search as well. A stale reference would fail to compile, but a swapped one would not.

A test should check that each of the four action layouts still fires the same mode as before. Taps on the create, add-to-existing, share and delete rows should do what they did. It should also check that mode 13 deletes, mode 14 unblocks and an unknown mode blocks. Finally, with contact entries present, the message, call and WhatsApp controls are enabled and untinted, and with none and no log view they are disabled and tinted.